The `Flags` message class in app.model is built against a protobuf nano runtime whose classes and methods have opaque names: `b.a.d.a.c_2` as the base type, and calls like `h`, `b`, `v`, `d`, `l`, `y`, `i`, `I` and `C` for sizing, reading and writing. That makes the serialization code hard to read, review or maintain, and it ties the model to a copy of the runtime nobody can reason about. `Flags`, like its sibling message classes, should build on the standard protobuf nano library. Its wire format and its handling of unknown enum values must not change.

Today `Flags` extends `b.a.d.a.c_2<Flags>` and does all its encoding through calls whose names say nothing. In computeSerializedSize, `b_2.h` is used for field 1, the Integer `kind`, and `b_2.b` for field 2, the Boolean `enabled`. In mergeFrom, `v()` reads the tag, `d()` records the position, `l()` reads the int, `y(position)` rewinds, and `i()` reads the bool. In writeTo, `I` and `C` write the int and the bool, and the method throws `b_2.a_2`. Judging by the field types and tags (8 for varint field 1, 16 for field 2), these correspond to the standard nano int32 and bool operations and to readTag, getPosition and rewindToPosition. The other message classes in the package use the same pattern, so they should all move together.

The plan is a direct name-for-name migration to `com.google.protobuf.nano`. `Flags` will extend ExtendableMessageNano, and mergeFrom will take a CodedInputByteBufferNano and return MessageNano. I'll use fully qualified names to match the Options and Options2 files. One thing is a real signature change: the nano API declares IOException, so mergeFrom gains `throws IOException` and writeTo swaps its odd exception type for IOException. That means importing java.io.IOException. Any callers that catch the old exception probably need a look.

The logic stays exactly as it is. That covers the enum path, which reads field 1, accepts only the listed values, and otherwise rewinds and calls storeUnknownField. It also covers the default branch that delegates to super.storeUnknownField, and the super.writeTo call at the end. A test should round-trip a `Flags` with both fields set, and with neither set, checking that the bytes and the size match. It should also feed in an out-of-range `kind` value and confirm it is preserved as an unknown field and written back unchanged.